Click and dialog listeners hand their wrapped closures to different EventHandler entry points: proceedExecution, proceed, aroundClickBody, aroundClickInner, aroundClickEvent. The dialog button listener in NativeChatDetailActivity$34 is one of them. All of them should go through one shared around-click entry point, so click handling and tracking behave the same everywhere.

In NativeChatDetailActivity$34, dismissDialogAdvice gets the EventHandler instance. It builds an AjcClosure1 over the listener, the DialogInterface, the boxed int and the join point, links it with 69648, and passes it to handler.proceedExecution. Sibling listeners pass the same kind of closure to other methods. The $31 listener also uses proceedExecution, the message list adapters use proceed, and others use aroundClickBody, aroundClickInner or aroundClickEvent. Because of this split, I can't be sure every listener gets the same around-click treatment. That includes whether the closure is run at all; the $9 listener notes that nothing is sent if the handler never runs it.

My fix is to send every one of these through aroundClick and keep the closure construction and the 69648 link value as they are. I don't want to patch each old method to behave alike, because that keeps several names for one job. This is a dialog OnClickListener and not a View one, so I still need to check that aroundClick handles it. The $20 item-click listener needs the same check. A test should confirm that the dialog body still runs exactly once through aroundClick.